The interstitial adapter posts and schedules helper tasks whose class names are opaque, such as j0_2, l0_2 and b_2. From those names you cannot tell what the timeout task, the hidden-notification runnable or the loaded-callback runnable do. The same opaque names appear elsewhere, for example in the body auto-adjust fragment. These helpers should carry descriptive names so the ad flow can be read and maintained without hunting through each class.

Today InternalInterstitialAdapter keeps a field timeoutTask built as l0_2(this, 2). It posts j0_2(this, 3) to its handler in the hidden path. After registering with the impression tracker it posts com.vungle.ads.internal.presenter.b_2(this, 3). The names say nothing about purpose. The integer passed in suggests each class switches on a mode and serves several callers. b_2 is a clear case: BodyAutoAdjustFragment also posts it with mode 1 to rvItemList after clearing the selection. I will rename to InterstitialTimeoutTask, InterstitialHiddenNotifier and CenterItemOrAdLoadedTask. The last name deliberately covers both uses, since splitting the class by caller would change structure, and I only want clarity here.

This is a pure rename. The constructor arguments, including the mode integers 2, 3 and 1, stay as they are, and so do the handler.post calls. The classes themselves have to be renamed in their own files, and the imports updated. I still need to search the project for every other reference to j0_2, l0_2 and b_2, so that nothing keeps a stale name and the build still compiles. Reflection or keep rules that might refer to the old names also need a look. No behaviour should change, so the existing interstitial show, hide and timeout flows are what a test should keep green. Compiling cleanly is the main check.